The drag-change word game pane still uses the old engine APIs. It reads asset keys through the game object, and it gets the wrong-answer wobble tween by calling a method on a null-cast TweenEffects reference. Other content panes are being moved to the current asset and tween APIs. This pane needs the same move so it builds cleanly against the updated framework and keeps its behaviour: the same right/wrong image collection, and a wobble when a selection is wrong.

The pane collects its candidates in two steps. It pattern-matches asset keys from world.getGame().getAssets().getKeys() against "right_[0-9]+" and "wrong[0-9]+". Then, when a selection is wrong, it queues a TweenAction built from ((TweenEffects) null).wobble(selection). That null-cast call only makes sense if wobble is static. The form is odd and ties the pane to the old effect class. The surrounding panes are switching to asset access on the world itself, through getAsset() or getAssetData(). So I'll read the keys from world.getAsset().getKeys() here too. For the tween I'll import the static factory in the animation tween package and call TweenFactory.wobble(selection) directly. That gives the same effect without a fake receiver.

I keep both regex patterns exactly as they are. That includes the missing underscore in "wrong[0-9]+", because changing it would change which assets match. I also leave alone the padding logic for when there are too few wrong images, and the drag_revert tween that follows the wobble. I still need to check two things. One is that world.getAsset() returns a key collection of the type PatternMatcher.match accepts. The other is that TweenFactory.wobble returns what TweenAction expects. A test should confirm that the right_N and wrongN assets are still picked up. It should also confirm that a wrong drop still plays the wobble before the piece reverts.